The presenter subscribers show server failure messages through utility calls with unclear single-letter names, such as `v.a`, `v.b` and `ToastUtils.a`. It is hard to tell which call gives a short toast and which a long one. The code should use the library's readable toast names so the subscribers are easier to read and maintain.

In `VotingDecisionSubscriber`, a failed response passes `response.getMsg()` to `v.a` and then calls `presenter.d.showEmpty()`. Many sibling subscribers do the same kind of thing through `v.a`, `v.b` or `ToastUtils.a`. The names say nothing about the kind of toast. I read `v.a` and `ToastUtils.a` as the short toast and `v.b` as the long one. I map each call to the matching named method, `ToastUtils.showShort` or `ToastUtils.showLong`, and swap the `v` import for `ToastUtils`. The call order must not change: here the message is still shown before `showEmpty`, and the success path that calls `showHomeVotes(reload, ...)` stays as it is.

The comments name the toast call, so they need updating too. That matters most in `ElectionCandidatesSubscriber`, whose comment compares short and long toasts. Other subscribers still need a look for leftover `v.*` or `ToastUtils.a` calls. A test should check that a failed response shows `getMsg()` as a short toast and then calls `showEmpty`.